The chart code refers to the raw list of chart items under several names, such as chartItemList and chartStockQuoteList. Callers have to guess which name goes with which factory or helper. The named parameters on ChartData.create and the related chart helpers should be renamed to one consistent scheme so call sites read the same way everywhere.

EarningChartView builds three bar series (surprise, estimate, reported) through ChartData.create. It passes the item list by name as chartItemList. Elsewhere the same concept goes by other names: BaseChart.initialChartItemList takes chartStockQuoteList, and the ChartItem value helpers (valueOpenList, valueHighList, valueLowList, valueCloseList) take chartItemList. Most of the indicator charts already store the result in a local called initialChartItemList, though AtrChart's toTaOutput calls it chartItemList. Because of this, the argument name and the local name differ at most call sites.

I am renaming the parameter on ChartData.create and on the ChartItem value helpers to initialChartItemList. The BaseChart helper's parameter becomes stockQuoteList. Every caller uses named arguments, so each call site has to change with the signatures, or the build breaks. That includes this view, the TA charts (Tsf, Ultosc, Atr, and the candlestick patterns) and any other callers still to be found. The change is purely a rename and changes no behaviour: the colors, names and ChartDrawingType.Bar in this view stay as they are. A successful compile is the main check. Existing chart tests should pass unchanged.